The fault-detail screen's presenter is built by a factory named ProfilePresenter_Factory, even though that factory produces a FaultPresenter from the fault-detail model and view. The name misleads anyone reading the wiring. The factory and its use should carry a name matching what it builds.

DaggerFaultDetailComponent sets presenterProvider by wrapping ProfilePresenter_Factory.create in DoubleCheck.provider. It passes a no-op members injector and the activity, application, model and view providers. That factory's javadoc and generics say it builds FaultPresenter from FaultDetailContract types. The class is only misnamed, which invites confusion with a real profile presenter. I am renaming the class to FaultPresenter_Factory in its own file, including the constructor and the new call inside create. I am not adding a second class and leaving the old one, because two identically shaped factories would drift apart.

In this component I only swap the import and the create call. The argument order stays unchanged, matching the positional comment. Other references to ProfilePresenter_Factory elsewhere in the project probably exist and still need a look, since any leftover one will fail to compile. A test only needs to confirm that the component still injects a FaultPresenter into FaultDetailActivity.